Our Android build can produce stale classes. When resources change, aapt assigns new R ids, but compiled Java and Kotlin have the old id constants baked in. Classes that are not recompiled keep using the wrong ids, and the app or tests can then fail in confusing ways. The build should notice when the ids change and rebuild the affected app and test classes.

At the start, AndroidBuild deletes the whole work directory under target/android. It then runs aapt, which writes R.txt there, and reads the ids from R.txt. The compiled output in target/classes and target/test-classes is left alone. That is the problem: R fields are constants, so javac and kotlinc copy their values into every class that uses them. An incremental compile that skips an unchanged source file keeps the old numbers. I need to capture the previous R.txt before deleteTree wipes the work directory. After aapt runs, I compare the new file with it. If the file existed and its contents differ, I delete the app's package tree under classes and the whole test-classes tree, so both are compiled again.

Wiping only the app package keeps the library classes, which do not depend on our ids. Skipping the wipe on an empty old file avoids extra work on a fresh build. A test should add a resource, build again, and check that classes using R see the new ids. Other files are being refactored at the same time, so the tests probably rely on this.